The playlist manager service has accumulated clutter that makes it harder to read and review. One nested null check repeats the condition of the check around it. The guard around the expanded-playlist broadcast looks like it protects against a case that probably cannot reach it. A local variable name for the titles resource ID is misspelled. The "no age limit" value for loading a stored playlist is written as a day-length product multiplied by zero. Please tidy these up without changing behaviour: loading, expanding, the broadcasts they send and the order in which the current playlist is set must all stay as they are.

In the load branch of onHandleIntent, the success path is already inside an outer test that the loaded playlist is not null, and the else branch sends the not-loaded broadcast. Directly inside that outer test sits a second, identical null test wrapping the whole ACTION_PLAYLIST_LOADED broadcast. The inner test can never be false, so it only adds nesting. I flatten it so the body sits directly under the outer check. I keep the body's order exactly: build the intent with ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT, assign currentPlaylist, add the filename and playlist ID, then send. Receivers that call getCurrentPlaylist() rely on that assignment happening before the broadcast.

The expand branch works the same way. After AudioService.onPlaylistExpanded(oldPlaylist), the ACTION_PLAYLIST_EXPANDED broadcast is wrapped in a null test on newPlaylist. I drop that wrapper only if the code above it cannot reach this point with a null expanded playlist. Since cancellation and errors report their own status, the earlier failure paths probably return before this point, but I confirm that in the full method first. If the guard goes and my reading is wrong, currentPlaylist.id throws. With the guard gone, the sequence stays the same: assign currentPlaylist, record newPlaylistId, put it in the intent, broadcast. After that, the optional save runs when savePlaylistAfterExpanding is set.

The misspelled local titlestArrayResId holds the value of EXTRA_TITLES_RES_ID and is passed to getStringArray for the titles array. Renaming it to match its neighbours (files, descriptions, track types) is purely local. Its only other use is that getStringArray call, so both places change together. The comment noting that a missing resource ID defaults to 0 still holds, because getStringArray still rejects it with Resources.NotFoundException.

In the intent factory, the maximum-age extra is written as 0*24*60*60*1000L. That looks like a day length someone forgot to edit, when the intent is simply zero, which disables the age check. The comment next to it already explains that zero overrides the one-day default in onHandleIntent(). I write the value as a plain 0L, which evaluates to the same long. I considered a named constant, but the existing comment already carries the meaning and a literal zero is clear enough.

The sibling playlist manager classes probably carry the same duplicated null test and defensive guards. Some of them may also spell the one-day default as a raw millisecond count, where DateUtils.DAY_IN_MILLIS reads better. They should get the same tidy-up so the variants stay comparable, though each needs its own check that a removed guard really is unreachable. I do not change the one-day default here, since it lives in onHandleIntent and is only referenced by this comment.

A test should pin down that nothing observable moves. A successful load should send ACTION_PLAYLIST_LOADED with the filename and playlist ID, and getCurrentPlaylist() should already return that playlist inside the receiver. A failed load should still send the not-loaded broadcast. A cancelled load should still end in CANCELLED_LOADING. A successful expand should send ACTION_PLAYLIST_EXPANDED with the new playlist's ID, with currentPlaylist already replaced, and a save afterwards when requested. Finally, the intent built by the factory should carry EXTRA_MAX_AGE_MILLISECS equal to 0L.